Java callers of DirectionInfo have to go through generated getters to read its direction data, such as directionType, distanceToNext and roadTo. We want these values exposed as plain fields so Java code reads them directly. Road-name lookups must keep working when NavigationState exposes the road name only through a getter.

DirectionInfo declares eight read-only Kotlin properties, from directionType through destination. Kotlin compiles each of them to a private backing field plus a getX() accessor, so Java code has to call getDirectionType(), getRoadTo() and so on. The wider effort is making these model classes read naturally from Java. The other models are probably getting the same treatment, including SpeedTrap, SpeedCamTypeValues and Trip. So I mark each of the eight properties @JvmField. They are final vals with no custom getters, which means they become public final fields. The computed property documented as "recomputed on every access" keeps its getter, because a field cannot do that.

In the same file, the CONTINUE/STRAIGHT branch reads NavigationState.roadName. NavigationState now seems to expose the road name only through an explicit getRoadName() method, so I call that instead. I keep the `?: ""` fallback, so a null road name still gives an empty string.

Java call sites of the old getters will break and need checking. A test should confirm that the fields are readable from Java and that CONTINUE/STRAIGHT with no roads still yields the current road name, or an empty string when that name is null.